The points-exchange history screen calls its list endpoint through a full URL typed inline, and its host differs from the one other screens use. Request addresses should come from one shared place, so a server move or environment switch means one edit.

Right now the history activity builds a map with pageSize and lastId and posts it to a literal URL ending in AppInterface/ExchangePointsList. Its host is not the one the sibling screens use. The integral, exchange, benefit-list and find screens all embed their own literal endpoints too. Each copy has to be edited by hand, and this one has probably drifted already. I will route the call through a shared HttpDefaultUrl entry, EXCHANGE_POINTS_LIST, and import that class. The other screens move to their matching entries in the same pass, and FindFragment's funName timing labels should use the same reference as the request itself.

I could instead add a base-URL prefix and keep a path string in each screen. That would still scatter the path names, so one named constant per endpoint is cleaner and matches the other entries. The tag 0, the parameters, the loading dialog and resultWithTag stay as they are. I still need to check which host the shared entry resolves to, because this endpoint may really live on the separate service host. A test should check that the history request goes to the configured ExchangePointsList address with pageSize and lastId intact.